When a job produces a warning during JCL generation, the clone summary page records that warning in two separate places. Which place runs depends on whether the job is the last one or generation is still in progress. The two copies already differ slightly, and any future fix to one could easily miss the other.

Every warning should be collected and traced in exactly one place, whatever the job's position. Behaviour must not change: all warnings are still shown together once generation ends, after any error message, and a warning on the last job still lets the page complete.

Today `updateProgress` branches on whether generation has ended, meaning the reported job is the last one or the status is a failure. The end branch traces and reports a failure if there is one. It then appends any warning for the current job to `genJCLwarningMessage`, shows the collected warnings if the string is non-empty, and sets the page complete unless the status is `COMMAND_FAILURE`. The in-progress branch appends the warning in the same way, with an explicit cast to `CloneJobMemberTableObject`, before advancing `jobNumber` and starting the next job. So the same three statements (append, newline, trace) exist twice, and they already differ cosmetically.

I want the warning bookkeeping to happen once, at entry, just after the trace setup and before the end-or-continue decision. This is safe because a warning status can never be a failure. So the only way a warning reaches the end branch is as the last job, and appending it earlier keeps it ahead of the point where `genJCLwarningMessage` is checked and shown. In the in-progress branch, the append simply moves ahead of the job-number bump and the label updates, which never read the warning string. I prefer this to factoring the three lines into a helper called from both branches, because a single unconditional spot removes any chance of a future branch forgetting the call.

Edge cases are straightforward. A failure status skips the new block entirely, as both old copies did. For a warning on the last job, the message is added before the display check, so it still appears alongside earlier warnings, and the page is still set complete. I keep the cast in the moved block; it is harmless either way.

The comment in the end branch refers to the warning text being "added above". It needs rewording to say the text was added on entry. A test should drive several jobs, with warnings on a middle job and on the last job, and check that each warning appears exactly once in the final message. It should also check that a failure after an earlier warning still shows that warning after the error, and leaves the page incomplete.